In the change-plane-ticket audit detail screen, the local variable that holds a flight's cabin code is named `claimCode`, which suggests a claim or reimbursement code. It should be named for what it actually holds, so readers don't misread the cabin-name logic.

The code reads `travelFlightsDTO.getCabinCode()` into a local called `claimCode`. It then checks whether that value equals "Y". If it does not, `cabinName` becomes "公务舱/头等舱". The nearby comment already talks about cabin codes, so the variable name is the only thing that doesn't match. Renaming it to `cabinCode` makes the name agree with the getter and the comment. The variable's uses are the assignment and the `equals("Y")` check, so renaming those is what's needed.

This is a rename only. The condition stays `!cabinCode.equals("Y")`, so a null cabin code still throws, just as the comment warns. I am leaving the null handling and the comparison order alone so nothing changes in behavior. No test is strictly required. Any existing check that a non-"Y" code yields the alternate cabin name, and that "Y" leaves `cabinName` untouched, should still pass.